The user-history screen has some clutter. It uses a fully qualified Context type, builds a throwaway Intent just to send the finish broadcast, and wires the remove dialog's Cancel button through a separate dismiss-listener class. Tidy this up without changing what users see. Cancel must still close the dialog.

Right now the `context` field is declared as `android.content.Context`, even though the plain `Context` name reads better. I expect the import already exists, but I need to confirm it. In the remove-confirmation flow, `btnCancel` gets a `HistoryDialogDismissListener(this)`, and `btnRemove` gets a `HistoryRemoveClickListener`. Later, `removeDialog.dismiss()` is followed by sending the "finish_alert_login" broadcast through a temporary `intent2` variable, then starting `SplashActivity` and calling `finish()`.

I plan to drop the Cancel wiring through `HistoryDialogDismissListener`, and that listener class will probably be removed along with it. Dropping it is only acceptable if Cancel still dismisses the dialog, so I have to check that the dismiss setup under the "Set the dismiss listener" comment actually covers `btnCancel`. If it doesn't, Cancel becomes a dead button, and that is the main thing a test should pin down. Inlining the broadcast Intent changes nothing about ordering: the broadcast still goes out before `SplashActivity` starts and before `finish()`, as the existing comment requires. The `btnRemove` path is unchanged.